The notice screen tests repeat the same long chain for every screen to reach the rows of its pull-to-refresh list. It is noisy and easy to get subtly wrong. Each test should reach a screen's list in one short, readable step, with the same behaviour as today.

In this wall test, and in several sibling tests that share the NoticeBase harness, every screen gets its rows the same way. It takes the activity's android.R.id.content view, passes it to lists(), takes the first pull-to-refresh list and calls getRefreshableView(). That chain shows up twice here and in about a dozen other spots. If the way a screen's main list is found ever changes, every copy has to be edited.

I'll add a small static helper to NoticeBase that takes an Activity and returns that first list's ListView. Then I'll replace each inline chain with a call to it. Lookup and behaviour stay identical, so the existing waitFor/row assertions keep checking what they check now. Screens with more than one list can still use lists() directly. No new test is needed; the current tests still passing is the check.